The error handler for the CAS list request is hard to read. It has a stale comment saying "1 is Toast.LENGTH_LONG" next to code that already uses the named constant, and a local called errorResponse2 that hides what it holds. I'd like it cleaned up so it is easier to maintain, with no change in behavior.

In CasListError, when the network response or its data is null, a NetworkError shows the no_internet string in a long toast. Otherwise the body is decoded as UTF-8, wrapped in a VolleyError, and its message is parsed as JSON to toast the "error" field. A JSONException is swallowed. The comment about 1 meaning LENGTH_LONG no longer matches anything, since the call already passes Toast.LENGTH_LONG. The name errorResponse2 reads like a second copy of the incoming error, but it is really an error built from the response body. So I drop the comment and rename the local to bodyError. This matches the renames going into SearchTextWatcher, ArnListResponse and SessionExpiredHandler.

I keep the VolleyError wrapper rather than parsing the string directly. Changing that would go beyond renaming, and the null check on getMessage would shift. The null-data branch, the non-JSON fallback and the toast text all stay the same. A test should check these three things: a NetworkError with no data toasts no_internet, a JSON body toasts its "error" value, and a non-JSON body raises no toast.